The listener interface that bound service clients use for topic changes has an unclear numbered name, and its callback is named inconsistently. Callers in the topic-list notifier should use the clearer interface and callback naming, so the code reads consistently and the notification behaviour stays exactly as it is.

In TopicListNotifier, when a bound service client has a non-null listener, the code reads the client's retryCount as the client id. It turns the topic set into a String array, sized by passing a zero-length array to toArray. It runs a not-null cast check on that array and then calls onTopicsChanged on a ChangeListener5. A RemoteException is caught and handled. The numbered type name and the odd method name make the purpose unclear. Across the project the naming is being made clearer; another class, for example, renames log2 to println. So this call site has to follow the renamed listener type, ChangeListener, and its notifyListeners method. Renaming only the local variable would leave the unclear type and method in place.

This is a pure rename. The null check, the array conversion, the cast check and the RemoteException handling all stay the same. The interface declaration and every implementer and caller elsewhere still need a look, so that everything compiles against the new names. A test should confirm that the listener still gets the same client id and the full topic array, and that a null listener is skipped.